The NorviNex item binding sets view visibility with the raw numbers 0 and 8, which readers must decode with a comment. Those values should be written as the named View visibility constants, so the intent is plain and matches the sibling bindings that are being cleaned up the same way.

In NorviNexItemBinding, standardVisibility starts at 8 and becomes 0 when norviNex is false. norviNexVisibility is 0 when norviNex is true, otherwise 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The logic is right: the standard layout shows only when Bamboo Care is off, and the NorviNex layout shows only when it is on. The problem is only that the literals hide this. I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the computed visibilities stay the same.

I'm leaving the branching alone rather than folding standardVisibility into a single ternary. That keeps the edit purely a change of names and keeps the flag handling around it as it is. The same cleanup is being done in ManageBookingSearchBinding2, FlightItemBinding2 and SeatItemBindingImpl. I need to confirm that View is already imported in this file. The old "0 and 8" comment becomes redundant and can probably go. A test should check that each value of norviNex still gives the same pair of visibilities.